The slide and break animation code has field and method names that describe the wrong thing. In the sliding actor, the value that grows every frame and is added to the position is called an offset. The constant that feeds it is called a speed. The panel it notifies is called a listener. The breaking panel's half-velocity and position fields, and the sparkle fader's radius and spawn method, are also misnamed. The names should say what each value actually is, so the motion code can be read and changed without guessing. Behaviour must stay exactly as it is now.

Right now SlidingActor keeps a field called offset. While sliding, act() adds speed times delta to it and then calls moveBy with it each frame. So offset is really a per-frame velocity, and speed is really a constant acceleration, which is why the actor keeps speeding up. The constructor negates speed only for Direction.LEFT, so what gets flipped is the sign of the acceleration. slideTo() zeroes offset so that the next slide starts from rest. The field typed BreakingPanel is called listener, but it is a concrete panel whose split() is called once when the actor reaches targetX. The names point the reader the wrong way.

I am going to rename offset to velocity, speed to acceleration, and listener to panel, in the constructor parameter as well. I will also rewrite the comments that mention the old names. The arithmetic stays the same: the same update order, the same targetX clamps for RIGHT and LEFT, and split() still fires once per start() because sliding is cleared. I considered rewriting the motion in true per-second units, but that would change how the animation looks. The goal here is naming only, so the per-frame moveBy stays.

Other classes get the same treatment. BreakingPanel's fields become top and bottom pairs that match how gravity, damping and spin are actually applied. SparkleActor's distance becomes radius, because it is passed straight to circle(). Its spawnFromLeft becomes spawnShrinking, because it picks a random centre and shrinks rather than coming from the left. BaseScreen.fadeIn has to call the new method name, and any other callers of spawnFromLeft probably need updating too. A test should check that the slide still hits targetX, calls split() exactly once, and keeps the same accelerating pace.